The tabular text import screen has no readable labels for its choices. When users pick a date order or assign a meaning to each column, such as date, check number, amount or balance, the resource layer has no way to turn those options into display text. Dropdowns therefore can't show friendly names like "MM/DD/YYYY" or "Amount". We need localized, human-readable names for the date-order options and for every column type, including a clear label for columns the user wants skipped.

The Resources bundle already has typed getString overloads that turn model enums into display text. For example, getString(SecurityType) goes through getStr with the type's resource key. Neither ImportDateFieldOrder nor ImportFieldType from the txtimport package has such an overload, so import UI code would have to build labels by hand. I want both to follow the same pattern.

For the date order, a per-value resource key seems wrong. The label is mechanical: it comes straight from order.getDateFieldList(). I map each TabularTextImportSpec.DateField to "YYYY", "MM" or "DD" and join them with '/'. These format tokens are hard-coded and not localized. Any new ordering then labels itself, with no table to keep in sync.

Column types are different. I switch on ImportFieldType and reuse MDStrings entries that likely already exist in other screens: table_column_date, table_column_checknum, desc, memo, category, amount, debit_amount, credit_amount and balance. STATUS maps to cleared, since that is the closest existing wording. Only the "skip this column" label is new, so I add txtimport_ignore = "(Ignore)" to MDStrings and use it in the default branch. That default also catches any other or future enum value, so the method always returns text. It is worth checking that each reused MDStrings field exists and reads well as a column heading.

A test should pin down a few things. A year-month-day order should render as "YYYY/MM/DD" with no leading or trailing slash. Every ImportFieldType value should return a non-null string, and the ignore case should give "(Ignore)".